When I start a new chat and send its first question, the conversation opens while the question is still being sent, but the composer still holds the question text and the new-chat draft stays saved until sending finishes. Then the same conversation is selected a second time. The composer should empty as soon as the new conversation opens, just as it does for a question in an existing chat, and the conversation should not be reopened.

For a question with no `threadId`, `MessageSender` launches `opening`. This waits on `api.changes` until the user node is stored, then calls `selectThread` on that node's thread, so the question shows while `api.sendMessage` runs. The composer is cleared and the draft under `composerDraftKey(userId, queued.threadId, …)` is removed only after the send returns. So the freshly opened conversation keeps the typed question in the composer, and a saved new-chat draft can linger. After the send, the code calls `selectThread(result.threadId)` whenever the question started a new conversation, even though `opening` has usually selected that thread already.

I'll clear `composerInput` and remove the draft keyed with a null thread inside `opening`, just before it selects the thread. This matches what a sent question gets. After the send, I'll call `selectThread` only when `uiState.value.activeThreadId` isn't already `result.threadId`. Otherwise the code falls through to `observeMessages`. I still need to check that calling `observeMessages` on an already selected thread doesn't double its observers. A test should pin down that the composer is empty while the first question of a new chat is in flight, and that the new chat opens only once.